The desktop start test checks that the gamepad backend is wired in by reaching into the backend's private "listeners" field with reflection and checking that it contains the game instance. That check rests on an internal field name of the controller library and proves registration only, not that input arrives. The test should instead show that a real button press from a pad reaches the game and switches it out of touch-input mode.

Today the test takes the first entry of Controllers.getListeners(), opens its declared "listeners" field with setAccessible, and asserts that the collection holds GameGDX.instance. That breaks as soon as the library renames or restructures that field. It also says nothing about what the game does with a controller event. I would rather drive the public listener API and watch for a visible effect. When a pad button goes down, the game should leave touch mode, so GameGDX.touchInput is the effect to observe.

I set GameGDX.touchInput to true first, then call buttonDown(pad, 0) on the first registered listener, then assert that touchInput is false. That pins down both things at once: the desktop backend forwards events, and the game reacts to them. I need a Controller to pass in. There is no physical pad in a headless run, so I build a java.lang.reflect.Proxy over the Controller interface. Its methods return 0 where the return type is int and null otherwise. The game's handler probably asks the pad little or nothing, but a method with a boolean or float return would fail when unboxing null, so I should check which methods the handler calls. I add imports for Controller, Controllers and Proxy. I also drop the fully qualified names, and the score-bonus and thread checks after it stay unchanged.